When a user transform is active, the 3D cursor lands in the wrong place if it is moved from camera (view) coordinates, and the view position it reports is wrong as well. The transform ends up applied twice, or not at all. Moving by view coordinates and reading the view position back should agree with where the cursor is actually drawn.

Right now moveToView converts view coordinates with _geometryPanelManager.ViewToWorld and hands the result to moveTo. The comment there says moveTo treats its input as model coordinates and applies the user transform to it. The world that the view sits on, though, is probably the user-transformed one, so the transform gets applied a second time. getViewXYZ does the reverse mistake: it builds its vector from the model position _x and passes that to WorldToView, so the transform is missing from the reported view position. With an identity transform the two errors cannot be seen, which likely explains why they went unnoticed.

My fix is to route moveToView through moveToTransformed, which maps a transformed-world point back to model coordinates. getViewXYZ should read from _xT instead of _x, with the fourth element still left at 0. I prefer this over putting an inverse transform inside moveToView, because that logic would duplicate what moveToTransformed already does. I still need to confirm that _xT is kept up to date by every move path. A useful test sets a non-identity transform, such as a translation plus a rotation. It then calls moveToView and checks that getViewXYZ returns the same view coordinates, and that the model position equals the inverse-transformed point.